The registration screen should reject a password confirmation that matches the password only when letter case is ignored, such as "Clave2024" against "clave2024". This case is not covered by a test. Add coverage that expects the mismatch error on the confirmation field, so the comparison stays case-sensitive.

This registration test already submits invalid forms and checks the field errors: the password-validate message on etRegisterValidatePassword, the empty-email message on etRegisterMail, and the dialog text for an empty document type. Nothing pins down how the password and its confirmation are compared. A case-insensitive check, or one that normalizes the inputs, would pass every existing assertion while letting "clave2024" confirm "Clave2024". I don't know yet whether the activity compares with plain equality, so I need to look at it. If it ignores case, the activity has to change too, not only the test.

I'll extend the existing invalid-input test rather than write a new one, since it already has the phone and register context. I fill every other field with valid values (a name, a document type index of 1, a document number, a fresh cellphone and email from Accounts) so the only possible failure is the case difference. Then I press btSend and expect register_password_validate_error_message on the confirmation field. The existing runUntil and the check that the front activity is still RegisterActivity come after it, so they also confirm the form was not accepted.